BarcodeEntity takes the raw barcode bytes and the decode time through setters, but callers have no way to read either value back. Code that gets a scan result needs the raw byte payload, for binary or non-text symbologies, and the decode duration. Both should be readable like the other fields.

BarcodeEntity is a plain holder with paired getters and setters for errCode, barcodeData, barcodeSymbology, barcodeName and aimId. Two fields break that pattern. barcodeBytesData and decodeTime each have only a setter, so whatever stores them, probably the scanner callback, hands over data that no consumer can read. The fix is to finish the pattern with getBarcodeBytesData and getDecodeTime, returning byte[] and int to match the existing setters. I'm not reshaping the class, for example into a constructor-based immutable value. That would break the setter-based callers, and the rest of the class is plain accessors anyway.

There is one edge case. The getter hands back the stored array itself, not a copy, which matches how the setter keeps the reference it is given. Copying would only make sense if callers need to be kept from changing the stored bytes; I can't confirm that they do, so I'm not copying. A small test should set both values and check that each getter returns them: the same array contents and the same int. It should also check that an entity with nothing set returns null bytes and a zero decode time.